The date-picker callback in the flight booking screen names its year parameter `year1`. That name is unclear and reads like a leftover next to the outer `year` variable. Readers should be able to tell at a glance which year is the user's pick. The formatted date must stay exactly as it is today.

The flight screen's date picker takes the current year, month and day from a Calendar and passes them in as the dialog's starting values. Its lambda then formats the chosen values as day-month-year, with zero-padded day and month and the month shifted up by one. The lambda's year parameter is called `year1` only because `year` is already taken in the enclosing scope. That makes the code easy to misread as using the starting year. I'm renaming it to `pickedYear`, which says it is the user's choice and still avoids the clash. Dropping the outer `year` local instead would break the dialog's initial arguments.

The bus screen uses the same `year1` lambda, so I'm renaming it there too for consistency. Behaviour does not change: the format string, the `Locale.getDefault()` call and the `monthOfYear + 1` offset stay as they are. A test should confirm that picking day 5 at month index 2 still fills the field with "05-03-" followed by the four-digit year.